When a listing's explanation HTML lacks the expected "</span><p>" separator, or has no ">" before it, the listing view crashes with an ArrayIndexOutOfBoundsException. Such listings should still render, with the missing heading or body left empty instead of failing.

Right now the code splits explanationHtml on "</span><p>" and reads tmpb[1] without checking it exists. It also splits tmpb[0] on ">" and reads index 1 blindly. Either missing marker throws. The existing comment admits this. There is a second trap: String.split drops trailing empty strings. So with an input like "<span>" the split on ">" yields a single element, even though a ">" is present. I'll pass a limit of -1 so trailing empties are kept, then guard each index with a length check. A missing heading falls back to "", and a missing body falls back to a one-element array holding "". That way tmp4[0] is always valid.

I prefer this to wrapping the block in try/catch. It keeps whatever part is parseable, instead of losing both heading and body. The comment needs to say that absent markers now produce empty text. Tests should cover:
- HTML with no separator, giving an empty body
- HTML with no ">" before the separator, giving an empty heading
- the normal case, which should still produce the same text